TextLayoutDrawer does not compile. It refers to types it never imports, among them the Listener interface it implements, the e53 text layout, DrawCache, DrawAction, RenderEffectCache, TextStyleSpec and f64. Several locals are also declared with types that do not match the values assigned to them. Other pointer-handling sources have the same kind of breakage. The class needs to build again, and its drawing behaviour must not change, so that text blur and alpha rendering keep working.

The class sits in package unnamed, but most of its collaborators live in unnamed.haze and unnamed.hazedraw. It uses them by simple name without importing them, so DrawCache, Listener, e53, DrawAction, RenderEffectCache, TextStyleSpec and f64 probably all fail to resolve. I will import each one explicitly rather than use wildcards, so that nothing clashes with same-named classes elsewhere in the project.

There are three local declarations whose types look wrong against what is assigned to them. The unused defaultFontFamily is declared as a Shape. That is unlikely to be the type of TextDefaults.fontFamily, so I'll widen it to Object. The local holding ha1.g is typed as ha1 itself, but Pool.acquire wants a composition local, so it becomes androidx.compose.runtime.CompositionLocal. The brush from ComposeHelpers.buildGradientBrush is typed ee4, and Brush is the natural type to pass to kz7.F. I am using fully qualified names for the last two to keep the import list focused on this project's own packages. I still need to check that the Shape import is used elsewhere in the file.

None of this should alter logic. A NaN radius with no blur style still falls back to 20.0f. Alpha below 1.0 still goes through the pooled session. A null gradient still passes a null brush. The pointer handler file needs the same import fix. A test should pin down that the class compiles and that those three paths behave as before.